Creating or tweaking a LocalStats message is awkward today. The only route is through its Builder or through newBuilder(), so callers such as tests, previews and code that adjusts one counter on a received stats message have to write builder boilerplate. The same gap exists in the other telemetry and config message classes. The goal is for LocalStats to be constructible directly with named, defaulted fields, and for one or two fields to be changeable on an existing instance, keeping everything else including unknown fields, in the same style Kotlin data classes offer.

Right now LocalStats has a primary constructor that takes a Builder. Each field, uptime_seconds through noise_floor, is read from that builder as a @JvmField val, and newBuilder() copies the fields back into a fresh Builder. That round trip is the only way to get a modified instance, and constructing one from scratch means instantiating a Builder, assigning properties, and passing it along with unknownFields. Nothing makes this wrong. It is just verbose, and it leaves LocalStats out of step with how callers would like to use it.

I'm adding a secondary constructor with one named parameter per field, all defaulting to proto3 zero values: 0 for the Int counters, 0.0f for channel_utilization and air_util_tx, and ByteString.EMPTY for unknownFields. It builds a Builder with also and delegates to the existing primary constructor, so every instance still goes through the same path and picks up the same field reads. I'm also adding a copy whose defaults are the current property values, including this.unknownFields, and which calls the new constructor positionally. I prefer this to copy going through newBuilder() because the positional call is a single expression that mirrors the constructor. The cost is that the argument order must match the parameter order exactly, and with fifteen fields, many of them Int, a swap would compile without complaint. I'll check that order carefully against the field declarations.

The fields here are non-nullable, so the defaults are zeros, not nulls. That differs from DeviceMetrics, HealthMetrics, SCD30_config and SEN6X_config, whose optional fields default to null. Neighbor, HamParameters and HostMetrics get the same pair of additions, with HostMetrics mixing defaults. Further files also change and probably follow the same pattern. I should check that no existing secondary constructor or member named copy conflicts in LocalStats. I should also check whether Java callers are affected, since Kotlin default parameters aren't visible from Java without @JvmOverloads.

A test should verify that a LocalStats built with the new constructor equals one built through the Builder with the same values. It should also verify that copy with no arguments gives an equal instance with identical unknownFields, and that copying a single field such as num_tx_dropped or noise_floor changes only that field. Setting every field to a distinct value and then round-tripping through copy would catch any misordered positional argument.